In the push callback path, the local that holds the callback runnable is named `Runnable`, which shadows the `java.lang.Runnable` type and makes the code confusing to read. Give it a descriptive name, in line with the similar cleanup in the passport delegate and the extender base, without changing any behaviour.

At the end of the push callback method, PushDelegate builds a `PushDelegate.WydAccountCallbackRunnable` from `m_callbackObject`, `methodName` and `result`. It stores it in a local named `Runnable` and passes it to `WydExtenderBase.runOnGLThread`. The name reads like the interface type and hides it inside that scope. Anyone who later writes `Runnable` there, expecting `java.lang.Runnable`, gets the variable instead. The same pattern exists in PassportDelegate, which I am also renaming. The cryptic parameters in WydExtenderBase (`_cpp`, `s1`, `s2`, `str`) are getting descriptive names in the same pass.

I am renaming the local to `callbackRunnable` and using it in the `runOnGLThread` call, keeping the name the same as in PassportDelegate. I am keeping the comment that says push results go to the GL thread while PassportDelegate posts to the main thread, because that difference is real and still holds. Nothing about threading, the arguments, or the logging changes. A local rename has no effect outside the method, so no caller needs updating. A compile and a quick check that push callbacks still arrive on the GL thread are enough.